This video recreation screen no longer builds against the current shared base and account code. Its calls still use the old forms: the wait-for-result launcher with a parameter called `extra`, and user info and VIP status read through getter methods. The shared code now exposes these as properties (`UserKVOwner.userInfo`, `UserKVOwner.isVip`), and the launcher takes its bundle as `extras`. The screen should compile and behave exactly as before. That means media picking, cropping, trimming, coin-balance checks and VIP routing all keep working. Other modules that use the same helpers need the same treatment.

This activity calls the shared launcher in three places: picking media with `SelectMediaActivity`, cropping with `VideoCropMainActivity` and trimming with `VideoTrimActivity`. Each call passes its Bundle as a named argument `extra`. It also reads the balance twice, before submitting and in `updatePriceText`, via `UserKVOwner.getUserInfo()?.allCoins ?: 0`. It decides where to send a user who is short of coins with `UserKVOwner.isVip()`. Those shapes no longer match the shared code. Across the project the same launcher is called with `inputBundle`, `bundle` and `args` as well as `extra`, so call sites drifted apart. The launcher now takes a single `extras` parameter, and the account owner exposes `userInfo` and `isVip` as properties.

I could put back compatibility overloads or deprecated getter methods in the shared code and leave this file alone. I'm not doing that. Four different names for one argument is exactly the inconsistency worth removing, and aliases would keep it alive. So I'm updating the callers to the single name and to property access. The logic here stays the same. The Bundles are built as before, and the result-code and null-data checks are kept. A missing user still counts as zero coins through `?: 0`. The early return still closes the loading dialog before the "积分不足" toast. The member/non-member branch still decides which page opens. In the crop flow, a successful result with no rect still returns early, and any other result code still runs the callback.

The same rename has to reach every other caller. That includes `InitActivity`, `DupBackendActivity`, `SubtitleAreaPicker`, `AiImageToImageActivity`, the template list fragment, the upload utilities, the view models that read the user id, the common request headers (which also move to `CommonKVOwner.userLoginToken` and `userLoginId`), and `UploadLogActivity`. The last one also changes `layoutId` into `getLayoutId()`. Call sites I don't touch here still need a pass, because anything left on the old names will fail to compile.

Most of the checking is the build. Beyond that, a quick behavioural check should confirm a few things. The selected media path still comes back through `mediaPath`. Crop and trim results still update the video as before. The price text shows a zero balance when no user info is stored. The insufficient-coins branch still sends members and non-members to their respective pages.